Several screens call utilcode helpers through names like r_2, whose meaning is unclear to anyone reading the code. The login-event observer should serialize the account info for its log line through the library's readable JSON API, so the code is understandable and consistent with the rest of the app.

LoginEventLifecycleObserver collects LoginEvent from FlowBus inside repeatOnLifecycle. Each event is logged as "event 1:" followed by r_2.j(event.accountInfo). What r_2.j does has to be inferred from call sites. It probably turns an object into JSON, but the name says nothing, and every reader has to check. The same helper appears in TestListActivity, H5GameNativeBridge and GameWebViewActivity. So the fix belongs across the project, moving to GsonUtils.toJson and GsonUtils.fromJson, not to this file alone.

Here that means swapping the import and the single call. The log prefix, the sticky flag and the lifecycle gating stay the same. I should not wrap Gson directly. Other callers already rely on utilcode, and GsonUtils keeps its configured Gson instance. I still need to confirm GsonUtils.toJson gives the same output as r_2.j, including how it handles null fields. A test should check that a LoginEvent posted while the owner is started logs the same JSON for accountInfo as before.